The reference, view-model and widget classes are moving to plain Kotlin properties, so the preset-defaults wiring no longer builds. It still reads the ad-block profile, device-wide, browser VPN and web-shield switches, the access token and the session through getter-style calls. The module needs to read them the way the updated classes now expose them, and the ad-block and switch flows must behave exactly as they do now. Until it is fixed, the app cannot compile and the security presets and token providers cannot be wired.

Today the module reaches the preference repository through getter-style calls: getAdBlockProfile(), getDeviceWideOn(), getBrowserVpnOn() and getWebShieldOn(). It wraps each one in distinctUntilChanged inside a custom flow getter. The two token providers likewise call clientVM.getAccessToken() and clientVM.getSession(). Probably prefPropsRepository and ClientVM now expose these as Kotlin properties, and Kotlin callers cannot use the get-prefixed form for a property declared in Kotlin, so these call sites stop resolving. The widget module in the same migration already moves both ways, with isPro and isVpnOn becoming vals and cardsRepository going back to getSpeedDials(). That tells me each call site has to follow whatever form its target now has.

I could add getter functions back onto the repository and the view model to keep old callers compiling. That would give every value two entry points and work against the migration, so I will change the call sites to property access instead. The wrapping stays as it is. profileOrdinalFlow and flow keep their custom getters, distinctUntilChanged is still applied on every read, and the session mapping still turns a null session into a null token. I still need to check one thing: whether the new properties return a fresh flow on each access or a shared instance. The comment above profileOrdinalFlow says each read builds a new flow, and that wording should stay accurate. provideAccessToken is still a @Singleton, so it captures the token once at provision time, the same as before.

Beyond compiling, a test should check three things. Each switch flow drops repeated values. The ad-block ordinal flow emits only when the stored ordinal changes. The access-token flow emits null when the session is null and emits the session's token otherwise.